The currency selection screen no longer builds against the current shared UI helpers. The viewModels import points at the wrong package. The adapter now exposes the selected currency as a property instead of a setter, and the search input listener's callbacks were renamed. The screen needs to compile again and behave exactly as before.

CurrencySelectionActivity imports viewModels from androidx.lifecycle. The activity-level property delegate lives in androidx.activity, so I switch the import there. When the currency list arrives, the activity reads "SELECTED_CURRENCY_CODE" from preferences and marks the matching entry on currencySelectionAdapter through setSelectedCurrencyData. The adapter now probably exposes selectedCurrencyData as a settable property. I assign it directly, still using it.find on the code, which yields null when nothing matches. That happens, for example, with the empty default from preferences. I'll check that the property setter still refreshes the list the way the old method did.

The SearchInputListener DSL appears to have renamed searchTermEntered and searchTermCleared to termEntered and termCleared. I use the new names and fix the comment that mentions the old one. The logic stays the same: a non-empty term goes to the adapter filter, and clearing the field calls showAllCurrencies. Any other screens using these helpers probably need the same renames, so I'll search for them. A test should confirm three things: the saved currency is preselected, typing filters the list, and clearing the search field restores the full list.